The error callback on BaseSubscriber is being unified under one name, onError(ApiException), replacing onApiError and the unclear one-letter override. Subscribers such as F2FTeacherPresenter's three still override the old name, so the build breaks and API errors would no longer reach the view.

In F2FTeacherPresenter, three anonymous BaseSubscriber objects override onApiError. One handles the String request made with class_id. The other two take the ArrayList<Teacher> results of getTeacherDataObservable and getTeacherDataObservableNormal. Each forwards the exception to mRootView?.showException. Elsewhere in the project, other subscribers are moving to onError(ApiException): OrderSubscriber, PopupOrderSubscriber, OutlinePresenter, StudyRecordHelper, ImUserManager and more. AlertSubscriber's unclear override named a is also being renamed to onError. So once the base class declares onError(ApiException), these Kotlin overrides no longer match anything.

I'll only rename the overrides. The bodies stay exactly as they are, so the null-safe call on mRootView keeps working when the view is detached. I'd rather not keep onApiError around as a deprecated bridge, because two names for one callback is the kind of drift this cleanup is meant to remove. I still need to check that no other subscriber in the project uses the old name. A test should fail each request and assert that showException is called once with that exception.